When a required view is missing from a layout, SwatchBinding's bind path reports the missing ID through an unclear helper from an analytics library and then returns null. Callers get a null binding and fail later, far from the real cause. Binding should fail immediately with a clear "Missing required view with ID" error naming the view. This matters across all view binding classes.

Right now, when a lookup for a required child view fails, the code resolves the ID's resource name and passes "Missing required view with ID: " plus that name to com.braze.models.d0.a, then returns null. The name d0 is unclear to me, and I can't count on it throwing. The bind method ends in a return, and that `return null` hands a null binding back to callers, so any crash happens later at some unrelated dereference. Binding classes also probably should not depend on an analytics SDK's internal model class at all.

I'll throw a NullPointerException with the same message. It makes `return null` unreachable, so that line goes. The d0 import goes too. getResourceName can still throw Resources.NotFoundException for an unknown id, and that stays unchanged. The same change applies to every other binding class with this pattern. A test should inflate a layout that lacks a required view and check that NullPointerException is thrown with the view's resource name in the message.